Attribute colours are read by their own hand-rolled parser, separate from the colour handling the rest of the client uses. Short forms like "#fff" come out as the wrong colour, and the accepted spellings can differ from one place to another. Attribute colours should accept "#rgb", "#rrggbb", "#aarrggbb" and colour names, parsed the same way as everywhere else. Reading numeric attributes should stay as it is.

Today getColor in PropertyStore trims the string and returns the default when it is empty. For a leading "#" it runs Long.parseLong on the rest as hex and ORs in 0xFF000000 when the whole string is seven characters or fewer. Otherwise it calls Color.parseColor, or Integer.parseInt when asColor is false. So "#abc" becomes 0xFF000ABC instead of expanding each digit, and these rules belong to this class alone. The market screen and its tab listener are moving from ColorUtil to StyleParser.toColor, so I route attribute colours through StyleParser.parseColor(getString(key, ""), defaultValue, false). That puts the short form, opacity for six digits, eight digits with alpha, names and fallback on bad input in one place. I keep the method's signature so callers still compile, but asColor no longer picks a plain-integer reading. Callers that pass false still need a look in case any stores a bare number.

getInt also gets simpler. Its Integer shortcut gives the same result as parsing v.toString(), so every value now goes through one trim-and-parseInt path and falls back to the boolean reading. Tests should cover "#abc" expanding, "#112233" becoming opaque, "#80112233" keeping its alpha, a named colour, empty or garbage input giving the default, and getInt for a stored Integer, "12", "true" and an unparsable word.